The outbound and return seat-selection screens build their seat map from a seat count. On the outbound screen that count must come from the server's "seats" field, and the return screen gets it passed along. When that count is missing or unreliable, the seat maps come out wrong or empty. Both screens should always show the same fixed 13-seat layout, with sold seats still marked.

Right now SelectSeatActivity reads "go", "back", "price" and "seats" from the response's data object. It keeps "seats" in mSeatCount, builds the list with SeatObject.newSeatList, and puts the count in the bundle as "seatCount". SelectBackSeatActivity reads that key with extras.getInt, which falls back to 0, and builds its own list from it. If the field is absent, getInt on the JSON probably throws inside the try, so the outbound screen never fills. A missing extra gives the return screen an empty map. I would rather stop depending on the count than patch both ends with defaults. Both screens will take a 13-seat list from TestData.getSeatList(13), so they always agree.

With the count gone, the mSeatCount fields, the "seatCount" bundle entry and its read, the data-field comment's mention of "seats" and SeatObject.newSeatList (plus its ArrayList import) can all go. I still need to confirm that getSeatList numbers seats from 1 the way newSeatList did. Otherwise updateData would mark the wrong sold seats by sid. I should also check what happens to sold ids above 13. A test should pin down three things: each screen shows 13 seats, sold "go" and back seats are flagged before the adapter first draws, and a response without "seats" no longer breaks the outbound screen.